The FENSU registration holder is named ModBlocksMachinesP6Fensu. The "P6" prefix is an unclear leftover that says nothing about what the class does. It should be named plainly after the machine, like its RadGen and Rtg siblings, and every caller in the mod should keep compiling and registering the FENSU block entity, hum sound and capabilities as before.

Right now the FENSU block entity type, FENSU_BE, and the FENSU_HUM sound live in a final holder class whose name carries a "P6" prefix. The sibling holders for RadGen and Rtg are simply ModBlocksMachinesRadGen and ModBlocksMachinesRtg. I'm renaming the holder to ModBlocksMachinesFensu. That means renaming the class itself, its private constructor, and the method reference it passes to addListener for onRegisterCapabilities. Other holders such as ModBlocksMachinesP7Dfc and ModBlocksMachinesP10 keep their prefixes; this rename covers only FENSU.

Every reference has to follow the new name. That includes the TileEntityMachineFENSU convenience constructor, the createBlockEntity method in MachineFENSU, the MainRegistry import and its register(modBus) call, which stays in the same position after ModMenus, the renderer registration in ClientProxy, and the hum loop in RendererFENSU. Registry IDs are probably strings inside the holder and unaffected, so existing worlds should load. A check should pin down that the mod starts, the FENSU block entity is created and rendered, and the hum still resolves without an unbound-entry error.